The video list screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, z, j, str, bundle2, textView3 and inflate2. There are raw ArrayList types, needless casts on view lookups, and throwaway locals that only copy a field before a null check. Anyone reviewing the ad binding, the details and delete dialogs, or the multi-select handling has to decode every line. Please make this file read clearly, with descriptive names and proper generics. Ads, dialogs, selection and titles must behave exactly as they do now.

Everything in this activity already works, so I'm treating this purely as a readability pass. The code leans on positional names. onActivityResult takes i, i2 and intent2. onItemClick takes i and j. onItemCheckedStateChanged takes i, j and z, and z is the checked flag that decides between adding and removing a Video. inflateAd gets nativeBannerAd2 and binds textView, textView2, textView3 and button, which tells a reader nothing about which one is the title and which is the sponsored label. The info dialog is worse, with textView2 through textView10 and findViewById and findViewById2 for the title divider.

I'll rename by role. Lifecycle and framework callbacks get their conventional parameter names: requestCode, resultCode, data, savedInstanceState, position, id and checked. The ad views become nativeAdTitle, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction. Dialog views are named after their ids, such as videoTitle, videoPath and videoSize, plus okButton, cancelButton and titleDivider. The summed byte count becomes totalSize.

The info dialog branches and the delete branch each declare their own detailsView, titleDivider, okButton or videoSize. That is legal because each lives in a separate if/else block, and I prefer matching names over invented suffixes. The comment that talks about "position i" has to follow the rename, and it should still say that remove resolves to remove(Object).

The field initialisers use raw new ArrayList() even though the fields are declared List<Video>, so I'll switch them to the diamond operator. The clickable-views list passed to registerViewForInteraction becomes a List<View> instead of a raw ArrayList. Because videoSelected is already List<Video>, the (Video) casts on videoSelected.get(0) are redundant and can go. The (Video) cast on saxHotPlayerVideoAdapter.getItem stays, since getItem probably returns Object.

Casts on findViewById results can be dropped wherever the target type is inferred from the assignment. That relies on the generic findViewById, so I need to check that compileSdk is at least 26. Some casts have to stay: the cast where inflate's View result is assigned to LinearLayout, and the chained ((TextView) ...).setText calls.

In onPause and onResume the copy of actionMode or name into a local adds nothing, since these run on the UI thread. Testing this.actionMode and this.name directly is equivalent. The (CharSequence) cast on "All Videos" can also go: a String literal picks the setTitle(CharSequence) overload over setTitle(int) on its own. In onCreate the str local around setTitle disappears for the same reason.

I considered bigger clean-ups: hoisting videoSelected.get(0) into a local, extracting the three copies of the title-divider block, and tidying the adError and adLoaded logs. I'm leaving them out on purpose. This pass should stay a pure rename and typing change that a reviewer can check line by line. Structural changes belong in a separate change where behaviour review is expected.

There is no logic to test, so the bar is that the file compiles without raw-type or redundant-cast warnings and behaves the same as before. In a manual run I'd check that the native banner shows its title, social context, sponsored label and call-to-action button, and that the button is INVISIBLE when there is no call to action. I'd also open the single and multiple details dialogs, delete and cancel from the delete dialog, and confirm that checking and unchecking rows still updates the "N selected" title.